The recharge dialog no longer builds against the reworked recharge components. The recharge view, the pay tracker, the analytics helper, the account-cancellation view model and the fee view model now expose Kotlin properties and renamed members instead of Java-style setters and the old method names. The other screens that host the recharge view are moving to the new surface, so the dialog has to move too. Its behaviour must stay the same: the same payment scene and tracker fields, the same channel, the same reopen-account prompt before paying, and the same list loading.

Today the dialog drives several collaborators through their old Java-style API. It calls `setPayScene`, sets the four tracker fields from the H5 JSON through `setBizType`, `setScene`, `setOrderNo` and `setRechargeType`, and sets the channel with `SensorDataHelper.setCurrentChannel`. It checks `CancelAccountViewModel.isCancelling` before opening `showReopenAccountDialog` with a `SuccessListener`. When it sets up the embedded recharge view it assigns `inDialogMode` and calls `observeViewModel()` and `reloadRechargeList()`. In `trackGearLimitEvents` it reads `model.getItem()`. Those members have moved. The hosts that are already changing, such as the fee recharge view, now assign `activityBase`, `bookId` and `traceShowInviteBannerEventModel` as properties and call `observeData()` and `reloadRechargeWays()`. So the dialog is probably out of step with the same types.

I am making the smallest change that fits: I swap each setter for a property assignment and each old name for its new one, and leave the control flow alone. I could add thin forwarding shims on the reworked classes so that callers stay untouched. But the other hosts are already moving to the property style, and shims would leave two spellings of the same thing. Mapping one to one keeps the order of calls intact. That matters in the setup block, where `isInDialogMode` and `observeData()` still run before `feeInfo`, `bookId` and `fileName` are assigned and before `reloadRechargeWays()`.

A few edge cases need a careful look. The cancellation check changes from a property to a function call, `isCancelPending()`. I need to make sure it means the same thing as `isCancelling`. If it reads the state differently, users could get the reopen prompt when they shouldn't, or miss it when they should. The listener type is renamed to `CancelAccountListener`, and I am assuming it still has `onSuccess()`. If the interface has other abstract members, the anonymous object will need them too. `model.item.value?.items!!` keeps the existing `!!` behaviour, so a null value or null items still throws exactly as before. The JSON fallbacks to "" and the `sourceType > 0` guard stay as they are.

Beyond this file, I still need to check every other caller of these members across the project. Any Java callers may still need the generated getters and setters, so I should confirm the new property names. Tests should pin down a few things. After the H5 JSON is parsed, the tracker holds the four JSON values. The pay scene is set only when `sourceType` is positive. While cancellation is pending, paying opens the reopen dialog and starts payment only on `onSuccess`. The dialog's recharge view is in dialog mode and has its list loaded once setup finishes.